ICallback in the networking layer is becoming an interface rather than a class. The presenters and activities that make requests through ProRequest still create their anonymous callbacks with class-constructor syntax. Once the type is an interface, those call sites stop compiling. Every such callback, including the three in NormalVipPresenter, needs updating so the project builds again. What each callback does on a response, and in what order, must stay exactly as it is now.

Each request in NormalVipPresenter (the member list, loadUserData and the configKey treaty text) passes an anonymous object written as `object : ICallback<...>()`. The trailing parentheses call a supertype constructor, which only works while ICallback is a class. For an interface, Kotlin rejects that syntax. The fix is to drop the parentheses and implement the interface directly. The other approach the code hints at is keeping a small abstract base class so callers stay untouched. I'd rather not: it keeps a layer that exists only for syntax, and the other call sites, such as DialListActivity, MainPresenter and PushSettingActivity, are moving to the interface form anyway. The bodies stay the same. The member list is still forwarded even when isSucc is false, the callback still runs before any message toast, and loadText still receives data.data?.content.

One thing still needs a look. These objects override only onSuccess, so any other ICallback member must have a default body in the interface, or every call site would fail to compile. I also need a project-wide search for any remaining `ICallback<...>()` usages in files I haven't touched, since one missed site breaks the build. Testing is mostly a clean compile. A quick check should also confirm that each presenter callback still fires with the same data and still shows the toast on a failed response.